Three robustness problems in the Manager. A notifier with no enable value configured can break startup. Removing an alias fails when its case differs from how it was added. Calling the static notifier lookup before the manager starts crashes instead of reporting a clear "manager not started" error.

For the QAnyNotifier_client and QAnyLWNotifier_client notifiers, the enable check hands enableValue straight to isNo. When no value is configured that is null, and isNo probably dereferences it. I will guard it with a null test, so the system-property override only applies when a value is actually present. In removeAlias, the map key is used exactly as the caller passes it. Aliases are probably stored lower-cased, so I will apply toLowerCase(Locale.ENGLISH) to match. The locale is fixed so lookups do not change with the platform default. I still need to confirm that the add path normalises the same way.

The static method that resolves a notifier by id calls getDefaultInstance() and uses the result without checking it. Before startup that result is null, so the caller gets a NullPointerException. Throwing an Exception built from IResource's MGR_NOT_STARTED string fits the method's existing throws clause and gives callers a readable error. That resource key needs to exist. Tests should cover a missing enable value, removing a mixed-case alias, and a notifier lookup with no manager running.